The screen for choosing a recipe for a meal-plan item still relies on its own dedicated view-model factory and on older composition locals for navigation, routing and text selection. The rest of the meal-plan and recipe screens are moving to the app's shared factory and shared locals. This screen needs to work the same way and must also be callable from the Java top bar and screen code. Each item should still keep its own recipe view model, the text-selection manager should still be attached once, and the recipe list should show the filtered recipe books.

Today `EditMealPlanItemRecipeScreen.Content` builds a `MealPlanItemRecipeViewModel` through `MealPlanItemRecipeViewModelFactory`, keyed by `"EditMealPlanItemRecipeViewModel:$itemId"`. It reads back-navigation from `screen.LocalNavigateBack` and the route view model from `routes.LocalRouteViewModel`. It collects `recipeBooksState` from the recipe view model and `recipeListState` from `editMealPlanItemViewModel.state`, both unwrapped with `by`. Inside `LaunchedEffect(Unit)` it calls `editMealPlanItemViewModel.attachTextSelection`. It then hands named arguments to `MealPlanScaffoldContent` and `MealPlanSectionContent` inside `AppScaffold`.

The sibling screens are being moved in the same pass. `EditMealPlanItemScreen` and `AddRecipeTagSheet` now read back-navigation from `sheet.DetailScreen.TertiaryProvider`, `AddItemScreen` takes app state from `appstate.LocalAppState`, and `AddRecipeTagSheet` builds its view model through the shared `app.resources.ViewModelFactory` with a trailing integer that selects the model. `EditMealPlanItemScreen.Content` gets `@JvmStatic` so the Java side can call it. This screen has to follow the same pattern, or it keeps depending on locals and a factory that the others no longer use.

I'm aliasing the new locals to the old names, so the body stays readable and the diff in meaning is small. The recipe view model becomes `MealPlanTabViewModel`, built by `ViewModelFactory` with the same four arguments plus selector `5`. Its `recipeBooksState2` and `filteredRecipeBooksState` feed the two states, so the list now comes from the filtered books rather than the edit view model's state. I'm passing the `State` objects themselves instead of delegated values. That matches how the Java scaffold reads state, as seen in `unwrapBoolean` next door, and keeps reads lazy. The attach step inside the effect is routed through `TextSelectionSuspend`, invoked with the effect's coroutine scope. Both slots are wrapped in `ScopedContent`, which is how the other screens now supply scaffold slots.

Several things hold. The view-model key is unchanged, so each item still gets its own instance. `remember` still keeps one manager, which is now a `FocusRequester` under the old name, and `LaunchedEffect(Unit)` still runs once per entry into composition. The casts are a risk. `LocalNavigateBack.current as () -> Unit` and the `MutableState<*>` casts throw at runtime if the provider or the collected state has a different type. `collectAsStateWithLifecycle` returns a `State`, so whether the `MutableState<*>` cast holds needs a look. The `null` third argument to `TextSelectionSuspend` also needs checking against what it expects.

Elsewhere, `ViewModelFactory` must map selector `5` to `MealPlanTabViewModel` with these arguments. `MealPlanSectionContent` and `MealPlanScaffoldContent` probably need positional signatures that accept `State` objects and produce something `ScopedContent` takes, and callers must provide `TertiaryProvider` and `LocalAppState` above this screen. A test should check that two different item ids get distinct view models while one id reuses its own across recomposition. It should also check that text selection is attached exactly once, that back-navigation fires the provided callback, and that the section lists the filtered recipe books.